The menu classes that extend ConfigurableMenu keep their image resource paths in an inherited string array named `labels`. The name suggests display text rather than image file paths. That misleads anyone reading or extending the menus. The array should get a name that says it holds image paths, and every menu should behave exactly as it does now.

In EquipmentMenu, `labels` holds the belt on/off image paths. They are assigned to `slots[11].imageKey` depending on whether slot 11 is selected. The paint loop also loads `labels[12]` through ResourceCache.load and draws it. Every use treats the entries as resource paths passed to ResourceCache or to `imageKey`, and never as text. So the name is simply wrong. I am renaming the field to `imagePaths` on the base class, which is probably ConfigurableMenu, and updating every subclass in the same change. That includes DescriptionMenu, MainMenu, BeltMenu, LevelSelectScreen, PlayerMenuState, ItemSelectMenu and this one. A partial rename would not compile.

I am not adding accessors or restructuring anything. This is a pure rename, so indices, array sizes and null-on-exception handling stay as they are. That includes the odd `[12]` index in EquipmentMenu against a two-element array. I still need to check whether loadConfig or the base paint in ConfigurableMenu reads this field, and update those uses too. Verification is mainly that the project compiles and each menu still shows the same images.